The mixed-input keypad controller no longer matches the game-state interface the rest of the keypad code now uses. It still asks the state for interaction mode, pencil mode, selected position, auto-mark, auto mode and selected count under older accessor names. It also reads a filled cell's digit through a cell method that is not the value getter. The controller should again compile against the current state and cell interfaces. It should keep its behaviour: highlighting follows the selected cell in pencil mode, EDIT mode is left alone, and AUTO_SET writes no pencil marks.

MixedInput makes its decisions from the shared game state. These include whether the interaction mode is EDIT or PLAY, whether the pencil button is on, which cell is selected, whether recursive or automatic marks apply, and which candidate mode is active. Pencil mode gates most of the logic. In the constructor and in each listener (sudoku changed, game mode changed, hint mode changed, undo/redo, cell tapped), it decides whether findSelectedButton reloads the keypad highlights from the selected cell. isMultiDigit and isLocked derive from it too. The sibling controllers, AndokuCellFirstInput and AndokuDigitFirstInput, are being moved to the state's current accessors: getGameMode, isPencilChecked, getSelectedCells, isRecursivePencilMarks, getPencilMode and getColors. This class still calls the old names, so it falls out of step.

The more important fault is in findSelectedButton. For a filled cell it takes the digit to highlight from cell.ensureListeners(). That call does not describe reading a value. The sibling controllers now use cell.getValue() at the same spot, and I do the same here. The digit passed to notifyDigitSelected and set in the BitSet has to be the cell's actual value. Otherwise a tap on a filled cell could highlight the wrong button.

I map the names one to one rather than add an adapter or keep old-name wrappers on the state. The other controllers already use the new names directly. A shim would leave two vocabularies for the same state and hide which one is current. Whether getSelectedCells returns a single Position is something I keep as the siblings use it. The code reads X and Y off it just as before, though the plural name is unclear.

One spot needs more than a rename. For an empty cell, findSelectedButton sends notifyDigitSelected(-1) only when the state reports nothing selected. The old call was getSelectedCount() == 0, and the new one is getSelectedDigit() == 0. This probably means "no single digit is selected" and that zero is the state's empty value, but I still need to check what getSelectedDigit returns when nothing is chosen. Otherwise the deselect could fire too often or never. I also keep the cloned candidate set, so later toggles do not change the cell's own candidates.

Other things stay as they are. The pencil-button highlight still follows every digit key. COLOR_ERASE_ALL, EDIT mode and non-pencil mode still return early from image-key handling. Tapping a cell in pencil mode still defers to the base class first and then reloads the highlights; otherwise the current digit is still applied before the base class handles the tap. In the apply path, pencil marks go to boardHelper.setNumber only when the candidate mode is not AUTO_SET. Files outside this controller, such as the play activity and the model imports, are being moved at the same time. Any remaining callers of the old state names elsewhere still need a look so the project builds as a whole.

A test should cover a filled, non-given cell selected in pencil mode and check that exactly its value is highlighted and notified. It should also cover an empty cell with candidates, checking that the highlighted set equals those candidates and that later toggles leave the cell unchanged. With no digit selected, -1 should be sent. In EDIT mode the highlights should stay untouched, and with candidate mode AUTO_SET a multi-digit input should write no pencil marks.